The code relies on several home-grown callback interfaces (BiCallback, Action0, Action2, Callback0/1/2 and similar) where Kotlin already has standard function types for the same shapes. This duplication makes Kotlin lambdas and Java callers awkward to connect and clutters the code. All callback fields and parameters should use the standard Kotlin function types consistently.

In ListItemViewHolder, the click path for a permit history reservation casts the adapter to CallbackListAdapter and reads onExpandChanged and onItemClick as functions.BiCallback, then calls invoke with the reservation and its position. These are plain two-argument callbacks, the same shape as kotlin.jvm.functions.Function2, which also has invoke. So I replace the import and the two local declarations, including the cast on onExpandChanged, with Function2. The null checks and invoke calls stay as they are, so behaviour does not change.

This only compiles if CallbackListAdapter's onItemClick field is retyped to Function2 in the same sweep. The same applies to the other adapters and composables that now take Function0/1/2: HomeItemAdapter.itemClickListener, the ClickDispatcher adapters, and the onClick parameters in LocationKt and TopUpScreensKt. I still need to check every assignment to these fields, because any lambda or anonymous class written against the old interfaces has to become a Function2 (or 0/1) returning Unit. A test should tap an expanded reservation and confirm onItemClick receives the same reservation and index as before.